Building an HTTP client from the card SDK's TLS config currently crashes. Asking PinnedSslConfig for its trust manager or SSL context throws UninitializedPropertyAccessException, because nothing ever assigns those fields. Both getters should return a working trust manager and a matching SSL context on first use, so that an OkHttp client can be built from them without extra setup.

Right now PinnedSslConfig declares customSSLContext, trustManagers and customX509TrustManager as lateinit, and getTrustManager and getSslContext just return them. The comment above them even says these getters throw until the fields are assigned. I don't see anything assigning them, so any caller passing the context's socket factory and the trust manager to OkHttpClient.Builder fails. The hostname verifier getter already initializes itself lazily. I'll use the same pattern here rather than doing the setup in the constructor, so that creating the config stays cheap.

On first call, getTrustManager will initialize a TrustManagerFactory with the default algorithm and a null KeyStore. It stores the full trustManagers array and takes the first X509TrustManager. getSslContext will build a "TLS" context from getTrustManager(), so the context uses the same trust manager instance that is returned. That matters because OkHttp does not compare them. Later calls return the cached values. SslTrustConfigurator has the same gap and gets the same treatment. A test should build a client from the config and assert that client.x509TrustManager is the same instance as config.getTrustManager(). Once the fields are set, the stale comment goes.